In ReplayerController, the stop routine and the aspect-ratio update use local variables named state2 and iPlayerCore2. These names say nothing about what the values are and make the code harder to read. Give them names that say what they hold, without changing how stopping or aspect-ratio handling behaves.

In the stop path, the controller clears mIsPlaying and seeking. It then copies this.state into state2 and returns early with a log message if the state is INIT or PREPARED. In the aspect-ratio path, it copies this.mPlayer into iPlayerCore2. If that copy is not null, it calls setLayoutAspectRatio with the frame ratio. The trailing "2" in both names is unclear and suggests a second variable that does not exist. I will rename them currentState and player. Both are still local snapshots of the fields, so the null check and the state comparison keep reading a single value.

Logic stays the same, and I leave in place the log call that reads this.mPlayer.getType() directly. That could be pointed at the local too, but that would reach past a pure rename. Nothing outside these two methods refers to the locals, so no other file needs to change. Tests should confirm that stop still returns early for INIT and PREPARED. They should also confirm that the aspect ratio is still set only when a player exists.